When the cart-exists alert is open in its bottom sheet and the user presses the system Back button, the alert does not behave like a deliberate dismissal. The caller waiting on the alert's result is probably left without an answer. Back should count as Cancel, so the caller hears that the user declined to start a new order, just as when Cancel is tapped. The deals login sheet should get the same treatment. Separately, the heading's uppercasing still uses the deprecated toUpperCase call and should move to the current API.

CartExistAlertView is a RelativeLayout shown inside a CustomBottomSheetDialog. It reports the user's decision through the onCompletion callback, which takes a Boolean. As far as I can tell, nothing in the view reacts to a Back press. Whatever the dialog does on Back, the view's owner gets no signal through onCompletion. The bottom sheet package already has CustomBottomSheetInterface with an onCustomBottomSheetBackPressed hook. The dialog probably calls it on its content view when Back arrives, but I still need to confirm that it checks whether the content implements the interface.

My plan is to have the view implement that interface and route Back into onCompletion?.invoke(false). That is the same value the Cancel path reports, so callers cannot tell Back from Cancel, which is what I want. I prefer this to special-casing Back in the dialog or in each caller. The view owns its semantics, and the dialog stays generic. DealsLoginView gets the same treatment, with Back calling its onCancelClick.

There are a few edge cases. onCompletion may be null, and the safe call covers that. If the dialog also dismisses itself on Back, the cancel path might run twice. I need to check whether the existing Cancel handler both invokes the callback and dismisses, and whether an extra dismiss is harmless. While I'm in here, I'll swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT); the output is the same. A test should show that a Back press on the dialog hosting this view produces exactly one onCompletion(false), and that the repeat-order heading is still uppercased.